Several model classes carry duplicate alias fields that mirror a primary field under other names. FormulaItem, for example, holds its configured formula text as both sourceText and formulaNames. The duplicates make it unclear which field is authoritative. Callers such as the dynamic form screen should read the one canonical field, so the aliases can be dropped.

In ERSDynamicFormActivity, the formula-filtering loop reads FormulaItem.formulaNames to check whether a candidate's text contains any of the bracketed field names. The substitution loop also reads formulaNames. It takes that as the raw text and formula as the expression that gets the "[NAME]" placeholders replaced with values from formulaValues. The FormulaItem constructor sets formulaNames to the same string as sourceText, so the two fields always hold identical values. I want to keep sourceText, because the class comment already names it as the configured formula with its placeholders. Both reads in this screen should switch to it. Behaviour cannot change, since the values were equal.

If formulaNames is removed from FormulaItem, every other reader has to move to sourceText, or the build breaks. Any other files using it still need a check. The same cleanup applies to the aliases on ChoiceItem, CityItem, FieldItem, CategorySelection, CorrectionConfig, FormItem, TabHeaderData and EmployeeItem. The attachment detail screens should read attributeValue instead of base64Data, data or content, which I expect are aliases of it. A test should confirm that formula filtering and placeholder substitution give the same results as before.